In the fastener stock alert list, a "load more" page that arrives after the loading timeout replaces the whole list, so items already loaded disappear. A late next page should be appended to the existing list, just as a timely load-more page is.

The response handler captures currentRecyclerViewStatus into oldStatus right away. This is needed because the timeout runnable resets the status to RECYCLER_VIEW_STATUS_NONE, possibly before the handler reads it. A status of NONE or REFRESH replaces the list, and LOAD_MORE appends to it. When a load-more request is slow and the timeout fires first, oldStatus is NONE, so that page overwrites the list instead of extending it. The status alone cannot tell a late second page from a fresh first load. The page number can: a response with currentPageNumber greater than 1 is probably a continuation.

So when oldStatus is NONE and currentPageNumber > 1, I treat it as LOAD_MORE. I leave the timeout and cancel-flag logic unchanged, because the runnable still finishes the animation on its next tick. I still need to check that currentPageNumber is not reset or changed by the timeout or a refresh before the response lands. If it were, a late stale page could be appended after a refresh. A test should cover a page-2 response arriving after the timeout and confirm it appends. It should also confirm that a page-1 response with status NONE still replaces the list.